When I remove someone from my friends on their profile and then go back to the main screen, the friends' threads tab still lists threads started by that former friend. After any add or remove of a friend, every tab's list should reflect the new friends list.

Right now FriendRequestTask runs AddFriendTask with the session id and the profile user's id. It then calls only MainActivity.session.refresh(), sets pendingRefresh, and posts back to the UI thread. That reloads the session's friends, but the per-tab data, such as the friends' threads, is probably built from the friend set at load time and never refetched. So when MainActivity resumes, it redraws stale threads. I want to call MainActivity.refreshAll() instead, which refreshes the session and reloads the tabs' lists in one place. I still need to check whether it exists or has to be added, and whether it runs safely off the UI thread. Patching each tab separately here would just duplicate logic that MainActivity owns.

The same path handles both adding and removing, so adding a friend should also make their threads appear. pendingRefresh stays set so the resume logic still redraws. A test should create a thread by the friend, sign in, and open the friend's profile. It should then confirm "Remove … from your friends?", pause and resume main, and assert that friends_threads_threads has no children.